Fragments bind their network calls to the view lifecycle through an alias enum, LifecycleEvent2, which duplicates LifecycleEvent. This alias should be dropped so callers use the one canonical enum, leaving a single, consistent way to name lifecycle end events.

Right now ActivityMessageFragment imports LifecycleEvent2 and calls bindUntilEvent(LifecycleEvent2.DESTROY_VIEW) on the querySystemMessage request. The Javadoc on LifecycleEvent lists LifecycleEvent2 as one of its aliases, next to FragmentEvent, FragmentLifecycleEvent and ActivityEvent. Keeping this extra alias adds another name for the same DESTROY_VIEW event and nothing else, so I'm retiring it. The other aliases stay for now, and the Javadoc will then list only those three.

The fix here is just to import LifecycleEvent and pass LifecycleEvent.DESTROY_VIEW. The request should still be disposed when the view is destroyed. The same swap applies in LoanHomeFragment and LoanFragment. Before the alias itself can go, I still need to search the project for any remaining LifecycleEvent2 references. A compile is the real check here: with the alias gone, any leftover reference fails to build. It's also worth confirming that bindUntilEvent still accepts the LifecycleEvent type directly.